Restoring a topic from its saved local state does not bring its post entries back correctly. The saved "entries" value is probably an ordered list of per-entry dictionaries, but it is read as a map keyed by name. The entries should come back in the order they were saved and replace the topic's current list, so a restored topic shows its own posts, in order.

Today the restore path in TopicInfo takes info.get("entries"), casts it to Map<String,Object> and passes it to restoreSaveLocalEntries. That method walks the map's entrySet and casts each value to a per-entry map before building a TopicEntryInfo with parentPostsID and postsManager.users. If the saved value is a list, the cast fails. If it really were a map, entries would come back in the map's iteration order, which need not be the saved order, and the doc comment says as much. Room topics have the same map-shaped restore, so the saved data is probably list-shaped throughout and the read side is what needs fixing.

I'll have restoreSaveLocalEntries take a List<Map<String,Object>> and iterate it directly. That keeps order and drops the per-item cast. The per-entry handling stays as it is. I'll update the doc comment and the one caller's cast too. postsManager must still exist before the call, since each entry takes its users. RoomInfo's topic restore needs the same list treatment. A test should save and restore a topic with several entries, check that they come back in the original order and replace what was there, and check that pull-down in one room does not pick up another room's posts.